When sending mail fails after the SMTP transport has been obtained, the transport is never closed. This happens in both send paths. A failed login, a bad recipient list or a rejected message all cause it, and each one leaves an open connection to the mail server. Retries can pile these up. The transport should be released every time, whether the send succeeds or throws. Success handling must stay the same: the sent flag and the new random value are still recorded, and failures still reach the existing exception handler.

In both send paths the code gets a `javax.mail.Transport` from the session and connects it to the SMTP host using the sender address and password. It then sends to `message1.getAllRecipients()`, sets `isSentMail` to true, stores a new `rand1`, and only then calls `transport.close()`. Any exception from `connect`, `getAllRecipients` or `sendMessage` skips the close and jumps to the outer `catch (java.lang.Exception e)`. The transport object is dropped while it may still hold a socket to the server. A failed connect may leave little open, but a failed `sendMessage` after a good login certainly does.

The fix is to wrap everything after `getTransport` in try/finally and move the null-guarded close into the finally block. I'd rather do this than call `transport.close()` inside the outer catch. That catch starts before the transport is declared, so the transport isn't in scope there, and hoisting the variable would muddy things. Try-with-resources might also fit, but I'm not sure what language level this code builds against. A plain finally keeps the change small and local. The first path declares the transport as non-final and the second as `final`. Both keep their declarations where they are, and I apply the same structure to each so the two paths stay in step.

The success bookkeeping stays inside the try after `sendMessage` and before the close. The order on success is therefore unchanged, and I'll update the comment in the first path to say the close also happens on a throw. Edge cases: if `session` is null the transport is null, and the finally guard skips the close just as the old code did. `close()` can itself throw `MessagingException`. If it does after a successful send, the flags are already set and the exception goes to the outer catch, which is what happened before. If close throws while another exception is already propagating, the close exception replaces the original one. The outer catch will then log and report the close failure rather than the send failure. I accept that, but it's worth knowing when reading the debug output.

Nothing outside these two methods should need to change, since the callers only look at `isSentMail` and `rand1`. I should still check whether any other place in the project opens a transport the same way.

A test should use a mock or stub transport whose `sendMessage` throws. It should then check that `close()` was called exactly once and that `isSentMail` stays false. A second case should make `connect` throw and check that close is still called. A third case should cover the success path, confirming the flag is set and close is called once.